Fragments across the app, including ComplaintFragment's submit path, check for connectivity by comparing Utils.getNetState's result against a bare 0. That meaning lives only in each reader's head. We want the "no network" check to read clearly and uniformly, so the meaning of that value is stated once instead of repeated everywhere.

Right now commitComplaint calls Utils.getNetState(mContext) and, if it returns 0, shows the "没有网络连接" toast and goes no further; otherwise it carries on with the submission. The same literal 0 check is copied into many fragments, in both orders (state == 0 and 0 == state). One comment even has to explain that a net state of 0 is treated as offline. That is the sign the number means nothing on its own.

I'll give that value a name in the shared com.dranoria.app.commons.Constants class and compare against that name everywhere. I won't add a boolean helper on Utils, because this keeps the call sites' shape and is purely a readability step. The value has to stay exactly 0, or every offline check silently changes meaning. Each touched file needs the Constants import. Behaviour doesn't change, so a test only needs to pin down that a 0 net state still triggers the toast and skips the request.